The patterns tab builds its section headers (by month and by focus) by passing `id` and `text` to `PatternsTabItem.SectionTitleItem` by name. That item's constructor is being reworked, so these calls need to keep working and still show the same header id and title.

Both `buildSections` and `buildSectionsByFocus` create a `SectionTitleItem` with named arguments `id` and `text`. The id is "section" plus the first pattern's id, and the text is either the formatted month or the section title. Other files are changing alongside this one, and `SectionTitleItem`'s parameters are probably being renamed or reshaped there, so named arguments bound to `id` and `text` would stop compiling. Passing the two values by position drops the dependency on parameter names while keeping the order of id first and text second. I still need to check that the reworked constructor keeps that order and types. If it doesn't, the positional call could silently swap two strings.

I prefer positional arguments to renaming the named arguments to whatever the new names are, because the call sites no longer have to follow future renames. The values themselves stay the same. A test should confirm that each section title item still has the id "section" plus the first pattern id and the expected month or focus title text, and that the id and text are not swapped.